Returning the tab pager to its first page goes wrong unless the user happens to be on the last page. From a middle page, the wrong page survives, and from the first page the cleanup runs past index 0. Whichever page is current, only the original first page should remain, and it should be shown.

Today showInitFragment starts at the pager's current item and calls removeFragment at a falling index until the adapter holds one page. That only works when the current page is the last one. With three pages at index 1, it removes index 1 and then index 0, so the third page is the one left. At index 0 the second pass asks for index -1, which probably throws or misbehaves in the adapter. In the cases that don't fail, setCurrentItem is then given a value that was only ever right by accident.

I'll drop the current index altogether. While getCount is greater than 1, I remove the fragment at getCount() - 1, then call setCurrentItem(0). This keeps the first page whatever the starting position, and it never forms a negative index. A single-page adapter still skips the loop. The comment gets updated to match. A test should build three fragments, set the current item to 1 and call the helper. It should then check that the count is 1, that the surviving fragment is the same instance as the first, and that the current item is 0.